The switch-child-account screen has no way for users to get help. It needs a help icon, and the child-setup section needs to be reachable as one grouped container that code can show or hide. Right now activity code cannot refer to either element.

This file supplies synthetic view accessors for the switch_child_account_activity layout. Each one is an extension property on Activity that calls findViewById with an R.id. The existing ones, such as btSetupChild and btScanAddChild, are non-null and use !!, so they throw if the view is missing. The layout probably gains a help ImageView and a LinearLayout wrapping the child-setup area. For activity code to reach them the way it reaches the other views, I need matching accessors, mHelpIcon and setChildLayout, and an import for ImageView.

I type the new accessors as nullable and skip the !!. These views may not exist in every variant of the layout, and callers can handle null safely. The layout XML still needs the ids mHelpIcon and setChildLayout. The activity still needs the click handling and visibility logic. A test should check that the help icon resolves, that tapping it opens help, and that the setup layout toggles correctly.